The monitoring view-model factory that supplies ViewModelFactories.Factory, built from the MonitoramentoModule, still takes its Application, Session, Context, MonitoringLogUseCase and GetMonitoringLogUseCase dependencies through the project's own Provider3 wrapper. Sibling factories in the same package are moving to the standard javax.inject provider interface at the same time, and this one should match. Otherwise it can't be wired with the same providers as the rest of the graph. Its behaviour should stay the same: it should accept the same five dependencies and build the same factory, typed against the standard provider contract.

Today SyncTaskFactory implements Supplier4 and holds a MonitoramentoModule plus five fields typed as Provider3: applicationProvider, sessionProvider, contextProvider, monitoringLogUseCaseProvider and getMonitoringLogUseCaseProvider. The private constructor and the private static create method both take the module and those five Provider3 arguments in that order, and create passes them straight to the constructor. The get() override probably resolves each provider and hands the values to the module to build the factory. I still need to read its body to confirm it only calls get() on them.

The need comes from consistency across the dependency graph. ViewModelFactoryProvider, PagerFactory, RequestFactory2 and MonitoringComponentFactory are all being switched from Provider3 to javax.inject.Provider for their fields and constructor or create parameters. If this class keeps Provider3, whatever assembles these factories would have to hand it a different provider type from its neighbours. Since javax.inject.Provider is the standard contract, I retype the five fields and the matching parameters of the constructor and create, and import javax.inject.Provider. I considered keeping Provider3 and adapting at the call site, or making Provider3 extend the standard interface. Either one would leave this class out of step with the siblings and add an extra layer for no gain. The module field, its type, the argument order and the bodies of create and the constructor all stay as they are.

Edge cases are mostly about the call surface. If get() uses only get() on each provider, the retyping is transparent. If it relies on anything specific to Provider3, that has to be reworked, and I still need to check this. Because the constructor and create are private, outside callers can't be passing Provider3 through them directly. Any code that reaches these another way, and anything else in the project still typed against Provider3, still needs a look. The counters such as sequence and the guard arithmetic in create have an unclear purpose, and I leave them alone.

A test should build the factory through create with five plain javax.inject.Provider instances and a module. It should then check that get() returns the module-built factory, and that each provider is consulted as it was before. A compile check across the package confirms that nothing still hands Provider3 values to these signatures.